The weather alert screen's view model updates its state from a coroutine on an injected dispatcher, which may not be the main thread. It should publish its updates safely from any thread and use the current time zone and Wikipedia image lookups, matching the other weather view models.

Right now the init block launches on `dispatcher` and writes `mutableState.value` twice. First it publishes the alert and time zone, then it adds the image URL if `getImageUrl` returns one. Setting `value` is only valid on the main thread, so any dispatcher other than the main one fails. I am switching both writes to `postValue`, which works from any thread. I am doing the same across the UV index, air quality and daily weather view models, so the dispatcher choice stays with the caller. The lookups also move to `getTimeZone(lat, lon)` and `getWikipediaImageUrl`, and the UV index and daily weather code now use `getTimeZone(lat, lon)` as well.

One edge case is that `postValue` coalesces. If the image URL comes back before the main thread runs, observers may only see the second state. That is acceptable because the second state still carries the alert and time zone. When the URL is null, only the first state is posted. A test should use an instant task executor and check both paths: a null URL gives one state with `sourceImageUrl` null, and a non-null URL ends with that URL set.